The screen tests each carry their own copies of the same small helpers: finding the pull-to-refresh list, pulling up for the next page, reading a user's progress record from the fake server, and finding a visible view by its text. These copies drift apart and make the tests longer than they need to be. They should come from the shared test driver instead. The study tests also miss two behaviours. Leaving a video before it is ready must not change the stored play position or mark it complete. The PDF viewer must actually show the handbook's pages.

Right now the study test class has its own private helpers. `list()` returns the view with id `include_ptr_lv`. `pullUp()` selects the last row, idles the main looper for 100 ms and pulls the `include_ptr_frame` upwards. `progress(moduleId)` scans the study `progress` array for userId 1 and the given moduleId. A recursive `findText(view, text)` skips views that are not visible. The train and exam test classes probably hold near-identical `list()` and `pullUp()` copies, so the same logic lives in several places.

The shared driver already offers `rowText`, `clickRow`, `pull`, `find` and the server handle, so it is the natural home for these helpers. A common base test class would also work. But every test already goes through the `app` driver object, and putting the helpers there keeps call sites uniform, such as `app.list()` next to `app.rowText(app.list(), …)`. It adds no second place to look. So I move `list`, `pullUp`, `progress` and `findText` into the driver, delete the private copies, and update every call in this class. The train and exam tests switch over the same way.

The moved helpers need to behave the same. `progress` still returns null when no record matches. Checking moduleId before userId is fine, since both must match. `findText` still ignores invisible subtrees and returns null for a view with no match, so the swipe-to-delete step in the downloads test keeps finding "安全生产基础" and then "删除". After the move this class no longer uses `Looper`, `Duration` or `JsonElement`. It does need `ViewGroup` for a new assertion.

That assertion sits in the loop that opens each resource viewer. When the viewer is `StudyResPDFActivity`, the view `study_pdf_pages` should hold 2 children, the pages of 安全手册. A class check alone would pass even with a blank viewer. Counting the page views shows the file was actually rendered. I cast to `ViewGroup` because that layout is a container of page views. The unchanged histories count of 5 after the loop should still hold.

The second gap is the video progress test. Before the player is prepared, the test now opens row 3 and goes straight back. The server record for module 1101 must still say playPosition 40 and completedFlag 0. An unprepared player reports position 0 and no duration, and the risk is that this gets saved over the real position. Then the test reopens the row, prepares it with a 120000 ms duration and seeks to 60000, as before. That early exit probably also writes a history entry. So the history checked for playPosition 60 becomes the second entry, index 1, not the first. I need to confirm that ordering against how the fake server appends histories.

The tests should pin down several things: the page counts in the list screens, which now go through the shared pull-up; the untouched position and flag after an early exit; the saved 60 and the resume at 60000 after a real watch; completion within 30 s of the end; and the PDF's two pages. If the app still saves a zero position on an early exit, this test will expose it. Whether the app code needs a fix for that still needs a look.